Calls to the assertion helpers read as opaque one-letter calls such as `a.e(...)`, `a.a(...)`, `a.f(...)` and `a.h(...)`. Readers can't tell which check each one performs. Precondition checks throughout the codebase should use the descriptive helper names so their intent is obvious at the call site.

In the Download constructor there are three checks. `a.e(progress)` rejects a null progress. `a.a(stopReason == 0 == (state != 4))` requires a non-zero stopReason exactly in state 4. `a.a(state != 2 && state != 0)` runs only when stopFlags is non-zero. The comment beside them explains the invariants, but the calls themselves don't say whether they throw on null, on a bad argument, or on a bad state. The same one-letter forms recur in many other classes, so this is a codebase-wide naming problem and not a local one.

I'll map each short name to its descriptive counterpart: `e` to checkNotNull, `a` to checkArgument, `f` to checkState, `h` to checkStateNotNull. Elsewhere BaseTrackSelection uses `f` and VorbisReader uses `h`, which shows the mapping has to be applied consistently across every call site and not only in this file. In Download, the conditions, the stopFlags guard and the field assignments stay exactly as they are; only the callee names change. I probably still need to confirm that the descriptive methods throw the same exception types as the short forms. If they do, existing tests that pass a null progress, or a stopReason inconsistent with state, should keep failing the same way, and that is what a test should pin down.